The parameter names on our ad-bidding configuration and data types have drifted apart. The test flag is called testMode in some places, isTestMode in others and testAdModeAvailable in Amazon's data, and the context is sometimes context and sometimes appContext. The VAST mapping also uses names like mapping, timeout, width and height that do not match the feature params they come from. I want one consistent naming scheme across these types, with every call site updated, so the code reads the same everywhere and nothing changes in behaviour.

In this listener, the Prebid MREC, Prebid VAST and plain Prebid native configs are built with named arguments. Each takes a test flag named testMode, filled from adsTestModeManager.isNativeAdNetworkInTestMode with the matching TestModeNativeAdNetwork key: PREBID_MREC_BIDDING_NATIVE, PREBID_VAST_BIDDING_NATIVE or PREBID_BIDDING_NATIVE. The VAST config also takes vastWinNotificationEnabled from config.isVastWinNotificationEnabled. The receiving config parameters are being renamed as part of the wider naming pass, to isTestMode and, for VAST, isVastUrlEnabled. Named arguments in Kotlin are bound to parameter names, so these call sites stop compiling until they follow.

I am updating the callers rather than keeping the old names alive through secondary constructors or overloads. Those would keep the inconsistency the pass is meant to remove, and would be awkward on data classes. Since everything is passed by name, argument order does not matter and the values do not move. storeId, bidLifeTimeMillis, maxKeyLength, isMaxMediationEnabled, nativeAdSourceType and the player and VAST URL fields stay as they are. One thing needs a look: the VAST parameter is called isVastUrlEnabled, but it still receives config.isVastWinNotificationEnabled. I should check that the receiving side still treats it as the win-notification switch. The other renamed Amazon, Facebook and Appodeal data fields and the VastConfigMapper call sites have to move at the same time.

Compilation is the main check. Beyond that, a test should confirm that each of the three configs gets the test-mode value for its own network key, not a swapped one. It should also confirm that the win-notification flag still comes through to the Prebid VAST config.